The test that downloads the organization SQLite database fails when other test classes sharing the same database add organizations of their own. It should check only that this test's own data appears in the download, so that it passes whatever else is in the table.

Right now the download test reads every code from t_organization, ordered by code, and requires the result to equal exactly "o1" and "o2". That only holds if nothing else ever writes organizations. These tests run against a shared real MariaDB, and new test classes such as the moment, tag and task tests probably create organizations of their own. Depending on which classes run first, the downloaded file then holds extra rows, and the exact comparison fails even though the download works.

I could filter the query to the codes this test made. A plain membership check is simpler and says what matters: the file was fetched with the access token and holds a row this test wrote. Checking for "o2" is enough. Order no longer matters, so I drop the ORDER BY. The List import becomes unused and goes. I still need to confirm that assertTrue is statically imported in this class.